The city management screen no longer builds. Several of its imports point at packages that don't resolve, including one import whose path is unreadable. The list adapter is called through methods with unclear names that the adapter library doesn't expose. The screen also inflates the shared `city_activity` layout instead of its own management layout.

The screen should compile against the libraries the project actually uses: Koin for view models, BaseRecyclerViewAdapterHelper for the list, and the SwipeRecyclerView item-move listener. It should keep its current behaviour: editing and reordering cities, the empty state, and opening city search. That keeps it consistent with the sibling city and weather screens being fixed at the same time.

Today `CityManageActivity` resolves almost nothing from its imports. The view model comes from an unreadable package and is built through an odd four-argument call in `createViewModel`. `CityActivityBinding` is imported from `com.viewmodels.city`. The helpers come from `common.ad.helper` and `common.util.tools`, and the item-move listener from `common.recycler.swipe.touch`. The adapter is driven by three methods with unclear names: one takes the empty-view layout, one takes a child-click lambda, and one takes the city list. `getLayoutId` returns `R.layout.city_activity`, which the select screen also uses. Both "search" and "add city" open `CitySelectActivity.launcher.start(this, 1)` and then finish.

The root cause is that these references don't match the real dependencies. The sibling files settle on the same targets. `CityActivityBinding` lives in `com.app.ui`, and `getViewModel` comes from `org.koin.androidx.viewmodel.ext.android`. The helpers live under `app.core.util` and `app.common.util`. The adapter exposes `setEmptyView`, `setOnItemChildClickListener` and `setList`. I'll apply those same targets here so the whole city area resolves the same way.

To keep the body of the class stable, I'll alias imports rather than rename every call site:
- `runAction` as `checkConditionBeforeNextAction`
- `setupViewGroup` as `showAd`
- `OnItemMoveListener` as `ItemMoveListener`
- `ClickBinder` as `ClickUtils`
- `StatusBarHelper` as `StatusBarUtils`

The weather fragment already uses aliases the same way, so this matches the project. Rewriting every call to the real names would be a wider edit with more room for slips. For the view model, Koin's `getViewModel()` infers the type from the declared return type `CityActivityBinding`, so the unclear explicit call can go. The three adapter calls map one-to-one onto the library methods, with the same arguments and lambda shape.

Some things need a look before I trust them:
- **Status bar.** The select screen calls `StatusBarHelper.instance.setupToolbar`. So `StatusBarUtils.setStatusBar(this, …)` only compiles if `setStatusBar` is reachable without an instance, and I need to confirm that.
- **Click handling.** `runAction` must accept an `executeEvent` named argument. `ClickBinder` must offer `setOnClick` with an interface `ClickAction`. The notebook dialog instantiates it without parentheses, which suggests it's an interface.
- **Navigation.** I'll switch the two navigations to `CitySelectActivity.startCitySelect(this, 1)`. I need to confirm that entry point exists there with that signature and that it still passes the same request value.

On the layout side, I'll give the screen `R.layout.activity_city_manage`, matching the select screen's move to its own layout. That layout must still contain `ll_top`, `ll_search` and `recycler_city`. It must also contain the other view IDs looked up later in the class, probably including the ones for editing and the child-click targets, so I'll check those. The `layout_city_manage_empty` layout passed to `setEmptyView` must still exist. Registering child-click view IDs on the adapter is probably handled inside the adapter itself. If not, the listener won't fire, so I'll check.

To verify, the first thing to confirm is that the module compiles. Beyond that:
- The screen should open with the status bar applied.
- The empty view should show when `CodeHolder.getCities()` returns nothing.
- `refreshCityList` should show the current cities.
- Child clicks should reach `onItemChildClick`.
- Dragging should still go through the swipe recycler's move listener.
- Tapping search or add should open city selection with request 1 and close this screen. For add, that happens only after the condition check runs the action.